The podcast live room opened through PodcastsActivity behaves worse than the one opened through PodcastsRealTimeActivity. While it is open, incoming IM messages are not passed on to the screen as they arrive, and tapping a voice message neither plays nor stops it. The wanted outcome is that this room behaves the same way: live messages reach its item list, and a tapped voice message plays or stops, with the list marking which one is playing. The room should keep its current title bar, extras ("podcasts", "title", "lecturer", "host", "roomNumber", "underway") and fragment.

PodcastsActivity extends BaseActivity. Its onCreate inflates activity_container, hides the right button, puts the "title" extra in the title bar and wires the back button to onBackPressed. It then replaces content_frame with a PodcastsItemsFragment built from the extras. Its onResume registers itself with YZApplication as the current activity. PodcastsRealTimeActivity does the same title-bar setup. It also registers an AVIMMessageHandler that posts each message as ActionEvent("ChatMessage"), and it reacts to "play_control" events with a MediaPlayer. Because PodcastsActivity copies the setup and none of that behaviour, its room never gets either.

Rather than copy the handler and player code a second time, I'll make PodcastsActivity a subclass of PodcastsRealTimeActivity. It then overrides only the protected addFragment hook, which builds PodcastsItemsFragment from the "podcasts" extra instead of "podcast_id", and the setPlayingUrl hook. The superclass keeps its mFragment private, so my subclass holds its own reference. If I don't override setPlayingUrl, the parent would call setPlayingUrl on its own mFragment, which is null, and crash. I also need to check whether anything else in the parent touches its private mFragment directly, because that would hit the same null. The fragment method I call is spelled setPalyingUrl, which is unclear. PodcastsItemsFragment probably needs that method added, and I have to match its name exactly. I'm dropping the onResume override on the assumption that the parent, or BaseActivity, already registers the current activity. I need to confirm that before relying on it.

A test should open PodcastsActivity with the extras and check that the title and the PodcastsItemsFragment appear. It should then post a "play_control" ActionEvent and check that the fragment is told the playing URL, with no crash. Finally, it should feed an IM message to the registered handler and check that a "ChatMessage" event goes out.